Particle effects do not follow the game's frame timing. Today the shared particle system advances on its own clock instead of by the frame step passed to animate, so effects can run out of step with everything else, for example when the game slows or pauses. Also, a disposed particle entity's effect stays registered in the shared system. Effects should advance by the game's frame time, and disposing an entity should fully take its effect out of the system.

Right now animate(deltaTime) writes the step, and its square, into each ParticleController of particleEffect. But render() calls particleSystem.update() with no argument, which probably makes libGDX work out its own time step from the graphics delta. Any time scaling or pausing the caller applies through animate never reaches the system update. So I keep the last delta in a field, set it in animate, and have render call particleSystem.update(deltaTime). I prefer this over calling update inside animate because the system update and the drawing already sit together in render, between the modelBatch begin and end. The comment there needs to say the system advances by the step animate was given. One edge case: if render runs before animate has been called, the field is still zero and the system does not advance, which is harmless.

In dispose, particleEffect is disposed and the asset unloaded, but the effect is never removed from the shared particleSystem. Later updates from other entities would then still touch a disposed effect. I remove it from the system before disposing it. A test should check that render advances effects by the delta given to animate, and that the system no longer holds the effect after dispose.